The company registration screen for the YeePay merchant flow still reaches the backend over plain http. That covers every image upload (ID card front and back, corporate, tax, organisation and credit codes, bank licence, business place, extra and agreement images) plus the enterprise submission, the province, city and district pickers, and the bank branch lookup. The other screens that talk to the same services are being moved to https at the same time. This screen should do the same, so that every request it makes goes over https to the same hosts and paths as before.

Right now this activity builds every backend address as a full string literal at the point of use. The image pickers each call `new UpLoadTask(code).execute(...)` with the upload endpoint, the local path and the file name. The codes run 101–107, 201–204 and 301–303, and each one is followed by a `Handler` that consumes the result. The form submission and the cascading pickers go through `sendNewRequest` with a `JsonObject` and a `ResponseCallback`. Those calls hit yeepay/enterprise, area/priviceYeeList, area/areaYeeList, area/districtYeeList and yeepay/bankBranchInfo. All of them use the http scheme, and the province and city lists are called from two places each: the merchant address block and the bank address block.

What I want is narrow. Every one of these addresses gets the https scheme, and the host and path stay exactly as they are. The odd spellings in the paths, such as "priviceYeeList", are what the server exposes, so I leave them alone. The person registration screen uses a different path prefix, "winmallservice", and that stays separate too. The request bodies, the upload request codes and the callbacks don't change.

The repetition invites pulling a shared base-URL constant into one place. I'm not doing that here. The sibling screens in this same effort are changing their literals in place. RegisterActivity also compares `r.getUrl()` against full literal strings to decide which response it got, so those comparisons have to carry the same scheme as the strings that are sent. Introducing a constant in this file alone would leave a mixed style and wouldn't remove the literals elsewhere. A scheme-only change keeps this reviewable as a mechanical edit. Centralising the base URL can be a follow-up once every screen is on https.

There are a few edge cases to check. If `UpLoadTask` opens its connection with `HttpURLConnection`, it should keep working, because an https URL yields a subclass of that type. I still need to look at whether it does anything http-specific, such as custom socket handling. The upload responses probably return file URLs that later feed `yeePayPersonFileInfo` entries and the enterprise submission. If the server hands back http links, that is outside this change, but it is worth a look. I also need to confirm that the app's network configuration and the server's certificate allow these calls. Any `usesCleartextTraffic` or network security config entries might become unnecessary, but I'll leave them for now, since further screens are still converting.

Beyond this file, the other activities that hit the mall and shop hosts need the same scheme change. That includes the person registration flow, registration, and the performance/withdraw screen. Any place that matches a response against a literal URL must be updated in lockstep, or success and failure handling will silently stop firing. I'll search the project for remaining "http://" occurrences against these hosts. That way nothing is left mixed, and the search also catches comparisons like the ones in RegisterActivity.

For testing, a simple check should assert that every endpoint this activity uses starts with https. It should also check that the paths match the previous ones exactly, so a typo in a host or path doesn't slip in during the edit. On a device, I'd walk the whole company registration flow: pick and upload each of the fourteen image slots and confirm each handler receives its result. Then load provinces, cities and districts for both the merchant and bank sections, fetch bank branches, and submit the enterprise form. For RegisterActivity, a test should pin that the URL sent and the URL matched in `onRequestSuccessful` and `onRequestFailed` are identical.